Menu panels, pagers, text boxes and the level HUD all draw and measure text through the same bitmap font, but the code reaches it under several different class names: FontRenderer in the menu panel, TextRenderer or TextMetrics elsewhere, with different method names too. This makes the code hard to follow and keeps the files from agreeing with each other. All of these call sites should go through one font helper with one pair of names for drawing and measuring. Titles, centred lines, banners and arrow selectors must look and sit exactly where they do today.

In MenuPanel every text operation goes through FontRenderer. There are two calls: drawText(g, text, x, y, anchor, -1) and textWidth(text). They cover the red description title, the yellow title and the "<  item  >" selector in the arrow list, the centred and left-aligned multi-line blocks, the bar label, and the hint line that puts sprite 105 next to its text. Colour always comes from a g.setColor call made just before the draw. The trailing -1 is passed everywhere.

The problem is naming, not behaviour. The same helper shows up as TextRenderer in TextBox and LevelEngine, where LevelEngine uses stringWidth and drawString. It shows up as TextMetrics in TextPager. MenuPanel calls it FontRenderer. Other classes are in the same state: TextPager and DialogBox reach the sprite table through ClipUtil, and TextPager gets the world through GameState.getInstance() rather than GameCanvas.getWorld(). I want one name per concept. For text that name is BitmapFont, with drawText and textWidth as the two entry points.

In this file I only swap the class name at each call site. I leave the argument lists alone. The signatures already match what the other call sites are moving to: graphics, string, x, y, anchor, -1 for drawing, and a string for width. I considered keeping a thin FontRenderer forwarder so MenuPanel would not need edits. That would keep exactly the alias spread I am trying to remove, so I would rather edit the call sites directly. Whether FontRenderer itself can go afterwards still needs a search across the project.

The risky spots are the ones where position depends on the helper's semantics. The HCENTER|TOP anchor must still centre on left + (width >> 1). Anchor 0 must still mean top-left for the line blocks. LevelEngine passes 24, which is presumably right-aligned. The centred-block and hint-line code compute x from textWidth and then either pass anchor 0 or subtract half the width for the sprite. If BitmapFont's width differed from the old measure, even by spacing, those offsets would shift. I need to confirm that textWidth and drawText agree with what FontRenderer returned, and that -1 carries the same meaning.

The other files need the same treatment. TextBox's scrolling marquee uses the width to reset scrollOffset once the text has fully passed off the left edge. LevelEngine sizes the phase banner box from the width plus 20. TextPager measures single characters for wrapping and centring '~' lines. DialogBox moves its sprite lookups to MenuPanel.sprites, switches its hint table to GameData, and changes its panel and effect field types and calls. Everything has to land together so no file still refers to an old alias.

For testing, the project should compile with no remaining references to FontRenderer, TextRenderer or TextMetrics at these sites. A rendering check should confirm that a known title and the "<  item  >" selector are centred at the same x as before. It should also confirm that sprite 105 in the hint line sits 20 pixels left of the text's left edge. For a fixed string, textWidth should return the same value that drives the banner width in LevelEngine and the scroll reset in TextBox.